The test suite and the demo entry point each build a player who has drunk a potion in their own way. HandlersTest has a private helper and its own stone block. PotionsTest and Start.main repeat the same three steps inline: create the player, add it to the world's entities, make it drink. Start also declares its own stone block. When the way a test player is set up changes, every copy has to be updated, and the copies could drift apart. I want one shared way to get a potion-drinking player and one shared stone block, used everywhere.

Right now HandlersTest declares a private static STONE block built from the name "stone". It also has a private helper, player(world, potion), that creates a class_3222, adds it to world.entities and calls drink(potion). Start already has a package-private STONE defined the same way. Start.main and two places in PotionsTest (titanKeepsItsAttributesWhenShrinkingEndsFirst and assertEffect) write out the same three steps by hand. That makes four copies of the player setup and two stone blocks made separately.

Start is the natural home for both, since the tests already call Start.load() and Start.broken(). I'll move the player helper there as a public static method, keep its exact body, and put a short comment on it. I'll also make STONE public so the test classes can use it, then delete the private copies in HandlersTest. I'd rather not add a separate test utility class: Start already plays that role, and main needs the same helper anyway.

One point to check is block identity. The trample test asserts that the block at the player's feet method_27852(STONE). Because the block is placed and checked through the same Start.STONE reference, the assertion holds no matter how class_2248 compares blocks. The same goes for the mine and miningLeavesUnbreakableBlocks tests. Still, a separate new class_2248("stone") in HandlersTest and one in Start would be two different objects. Whether any other code compares against a particular stone instance needs a look, and one shared instance removes that question.

The call order matters too. PotionsTest's titan test drinks TITAN through the helper and then drinks STRONG_SHRINKING on top. The helper only adds the player to the world and drinks once, with no tick, so the second drink still happens before any tick, just as it does today. In Start.main the player is made after brew(potion) is printed and before world.tick(). The helper keeps that order, so the printed effects and attributes should not change.

Besides the call sites, I have to change STONE's visibility from package-private to public. The tests may sit in the same package, which would make public unneeded. But the helper is meant as a shared entry point, so being explicit does no harm. combatNeedsATitanPlayer still builds a bare class_1309 mob by hand, and that is correct: the helper is specifically about players in a world, and that mob is never added to world.entities.

No new behaviour needs a test. This is a refactor, and the existing assertions are what must keep passing: the push vectors in the combat tests, the broken-block sets in mine, bedrock surviving, the trample counts, and the effect and attribute checks in PotionsTest. If they all still pass with the shared helper and shared STONE, the setup did not change. Start.main's output should also match what it printed before, which is an easy manual check.